Across the activities, EmptyLayout.setErrorType is called with bare integers (1, 2, 3, 4), so readers must remember which number means network error, loading, no data or hide. This makes screen-state logic hard to read and easy to get wrong. Each call should name the state it sets, while every screen behaves exactly as it does today.

In AdvertDetailActivity, the empty-content and else branches call setErrorType(3). The WebChromeClient progress callback calls 4 when progress hits 100 with internet, 1 when there is none, and 2 while still loading. The same numbers appear in InfoDetailActivity, CorpActivity, SearchActivity, SearchKeyWordsActivity, OrderDetailActivity, MyOrderActivity and probably more. Even the comments talk about "type 3" or "state 2", which shows the number itself is what a reader has to decode. EmptyLayout already has, or should have, named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that their values are 1, 2, 3 and 4, so the mapping 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA, 4→HIDE_LAYOUT is a pure rename with no change in behavior.

I'm replacing the literals at each call site instead of adding wrapper methods or an enum. It keeps setErrorType's int signature, so nothing else has to change. Any remaining call sites in the other activities need the same sweep. The existing null checks on emptyLayout in the callback stay as they are. The comments that mention "type 3" or "state 2" can be reworded later. No new test is strictly needed, but a check that each constant equals its old literal would pin down that behavior is unchanged.